In the feedback screen test, the case that sends a 240-character message (240 copies of "练") only checks that the feedback got queued. It should check the outcome a user actually sees: the message is accepted, sent and answered, and the feedback screen closes.

The test first sends an over-long input and checks for the toast "输入内容不能超过120个字符" with nothing queued. It then sends 240 copies of a single CJK character and asserts feedbackQueued(). That assertion only proves the message entered the queue. It says nothing about whether it was delivered and answered, or whether the screen reacts. The accepted case deserves a stronger check that follows the whole flow through to the screen closing.

I plan to replace the queued assertion with waitUntil("the screen to close", feedback::isFinishing). The close happens after an asynchronous send and reply, so a bare assertion right after send could race. The waitUntil helper probably polls until the condition holds or times out. assertTrue will have no remaining use in this file, so I'll drop its import. I'll also add a short comment explaining that 240 characters are accepted. The rejection assertions before it stay as they are.